The comment bar's data accessor is called `getData5()`, a name that says nothing about what it returns. It is used everywhere the web comment helper sets post ids, comment beans, PK info, sync flags and URL-change content. The accessor is being renamed to the plain `getData()` so the controller's API is readable and consistent. Every call site here needs to compile and behave as before against the renamed accessor.

CommentWebHelper reaches into the comment bar's shared data object through `commentBar.getData5()` in several places. The PK vote path sets PK info after `switchType(2)`. The reply-preparation path sets the post id and comment bean, then always turns sync off before `prepareTarget()`. `onUrlChanged` pushes content and comment id. The "5" suffix is unclear and probably confuses anyone reading the controller, so the accessor is being renamed to `getData()` on the comment bar. That rename lives in the other files. This file only needs its call sites switched over. I am doing a straight rename, not a wrapper or a deprecated alias, because an alias would leave two names for one object.

The behaviour must stay identical. The same setters run in the same order on the same object. The odd branch where a non-empty `getCommentId()` still sets `getPostId()` is left alone on purpose, since this is purely a rename. I still need to grep the rest of the project for leftover `getData5` callers so nothing fails to compile. A test, if any, should confirm that after these calls the comment bar's data carries the expected post id, comment bean, content, comment id and `needSync == false`.